The record-opinion consultation screen does not line up with the rest of the activities: its submit call and finishing guard go through `mActivity` rather than the activity's own `context`. It should use the same reference as its sibling screens so the project builds and behaves consistently.

Right now the submit handler builds `SubmitRecordOpinionTask` with `mActivity`. The callback also bails out when `mActivity.isFinishing()`, so a late result after the user has left is ignored. Sibling consultation screens are being moved to `context` for the same job. `ConsultationAddOpinionActivity` calls `context.isFinishing()`, so `context` is probably an Activity-typed field on `BaseActivity`. `mActivity` is likely not declared there, or is at least not the agreed reference, which probably breaks the build or leaves this screen inconsistent.

I want the smallest fix: pass `context` to the task and check `context.isFinishing()`. The guard and the result handling stay exactly as they are. I am not adding a local alias or a new field, because the base class already provides what is needed. I still need to confirm that `SubmitRecordOpinionTask` accepts that type. Once it compiles, a test should pin down two things: a callback arriving after `finish()` leaves the screen untouched, and result code "0" still takes the success path.